In the exchange list, an item that is available (status 1) sometimes shows the look of an unavailable one after scrolling, because list rows are reused. Available items should always show their normal background, whatever item the row showed before.

The view holder in NyedOffiExchageAdapter binds a NyedFriend and branches on friend.status. For status 1 it only calls itemView.setEnabled(true) and leaves rlLayout as it is. The status 0 branch probably changes rlLayout's background to mark the item as unavailable, though I still need to confirm exactly what it does. Since RecyclerView reuses holders, a row first bound to a status 0 item and later rebound to a status 1 item keeps the unavailable background. Every branch has to set the background state fully.

I'll save rlLayout.getBackground() in the constructor, right after ButterKnife.bind, and put it back in the status 1 branch. That restores whatever the layout XML defines. Hardcoding a resource id would duplicate the XML and could drift from it. I'll use setBackgroundDrawable, which is deprecated but works on every API level, while setBackground needs API 16. Reusing the same Drawable instance on the same view is fine. Any status other than 0 or 1 is still unhandled, so I should look at that. A test should bind a status 0 item, then a status 1 item, to one holder and check that rlLayout's background is the original drawable again and that itemView is enabled.